The annotation list adapter no longer builds against the current code. It still expects a flat colour string on the annotation model, takes `Locator` from an old package, and relies on a bookshelf-specific long-click helper for the edit button's tooltip. It also reads a selection flag from its holder. The list should compile again and behave as before: each row is tinted with its annotation colour, and the edit button shows a tooltip and reflects the row's selection.

Right now `AnnotationListAdapter` tints the bookmark icon with `Color.parseColor(annotation.colorHex)`, but the annotation model now carries a colour object. That object exposes `hex`, and the colour adapters already read it that way. The edit button gets its tooltip from `ViewLongClickListener(this, 1)`, imported from the bookshelf package. Its enabled state comes from `holder.isSelected` rather than the view's own selection. `Locator` is imported from `app.reader.locator`, but the bookmark adapter now takes it from `com.telnetro.readingsystem.base`. I'll point the colour at `annotation.color.hex` and move the import. For the tooltip I'll use `TooltipCompat.setTooltipText` with the button's content description, as the bookmark adapter now does. That is better than keeping a separate long-click class that is unclear about what its argument means. The enabled state will follow `holder.itemView.isSelected`.

The adapter also needs a plain holder that wraps `DialogItemBinding`, so I'll declare it beside the adapter, the same way the colour adapter does. The tooltip copies `contentDescription` at bind time, so the description has to be set before that call. Otherwise a recycled row could show stale text. `parseColor` still throws on a malformed hex value. Tests should check three things: the icon tint matches `color.hex`, the tooltip equals the edit button's description after rebinding, and the enabled state tracks the item view's selection.